The works list screen can crash when the server answers with a successful response but no result list, or a result whose inner list is missing. Also, the five-second refresh of generating works keeps firing after the screen's view is gone. Both need fixing: empty responses should be tolerated, and polling should stop with the view.

Today the response callback checks only for a null response and then `isSucceed()`. After that it reads `getResultList().getList()` directly, so a succeeded response with a null result or a null inner list throws. I'll widen the success condition to require both to be non-null, so that case falls through like an unsuccessful one. I still need to check what the else path does for that case.

The refresh `Runnable` calls `refreshGeneratingWorks()` and then always re-posts itself on `handler` every 5000 ms. Nothing removes it when the fragment's view is destroyed, so it probably touches a dead view and holds the fragment. I'll override `onDestroyView` to remove the callbacks and clear `refreshRunnable`. Removing callbacks alone isn't enough, because a run that is already executing would re-post itself. So the runnable re-posts only while `refreshRunnable` is still itself. That also stops an old runnable from chaining once a new one replaces it. A test should destroy the view and confirm no further refresh runs.